The project has several near-identical button widgets: MenuButton, in two packages, plus TextButton and ActionButton. Each screen picks one more or less at random. The game detail panel's scores and graph buttons should use the same shared menu button widget as the other dialogs, so that buttons look and behave the same everywhere and the duplicates can be removed.

GameDetailPanel builds its scores and graph buttons from widget.MenuButton. Each is an anonymous subclass that overrides onPressed to open ResultBoardScreen or RoundResultScreen through the DialogHost parent. Other screens use app.ui.widget.MenuButton, TextButton or ActionButton with the same constructor shape: width, height, a small int, a label key, an icon path and a label scale. I am folding all of these into one app.ui.widget.MenuItem, and this panel has to move with the rest. Otherwise it keeps depending on a class that is going away.

The change here is only the import and the two constructor calls. The sizes, the icon paths and the Arabic scale rule stay as they are: 0.65 instead of 0.75 when the language is "arb". The overrides do not match across callers. This panel and ProfileGamesScreen override onPressed, the dialogs override onClick, and RankPopup overrides onAction. I still need to check that MenuItem really declares onPressed with a matching signature, or the @Override here will not compile. A test, or at least a manual check, should confirm that pressing scores opens ResultBoardScreen, pressing graph opens RoundResultScreen, and the graph label still scales down under "arb".